Date and time text handling gets midnight, noon and milliseconds wrong. Formatting an hour of 0 with a 12-hour pattern prints "0" where "12" is expected. Parsing "12 AM" keeps the hour at 12 instead of midnight. Millisecond values lose their leading zeros, so 5 ms appears as ".5" or ".05". Formatted and parsed times should follow normal 12-hour clock rules and always show milliseconds as three digits, so values read back correctly and sort consistently.

The Hour12 formatting branch prints nHours unchanged when it is 12 or less. Otherwise it prints nHours % 12. That makes hour 0 come out as "0", and the padding check would then add a zero and give "00". On a 12-hour clock midnight should read "12". I'll special-case nHours == 0 to print "12" and skip the zero-padding for it, since "12" is already two digits. Hour 12 already gives "12" and later hours work through the modulo, so I leave that path as it is. Hour 24 would still print "0", but the hour value is probably always in the 0–23 range.

The parser has the opposite problem for both AmPmShort and AmPmLong. A 'P' adds 12 when the hour is below 12, and any other letter does nothing, so "12:xx AM" stays at hour 12. I'll add an else branch that sets 12 to 0 for AM. The nested if under 'P' needs braces so that the else attaches to the 'P' test and not to the inner condition. AmPmLong still consumes 2 characters either way.

Milliseconds are wrong in two places. The duration-style formatter appends milli with plain concatenation, which drops leading zeros. The case-17 formatter pads to width 2, so 5 ms becomes ".05". Both should use appendPadded with width 3. Tests should cover formatting hour 0 and hour 12 with the padded and unpadded Hour12 tokens, parsing "12 AM" and "12 PM" in both short and long forms, and formatting values of 5 ms and 50 ms.